Two screens, the emoji panel and the first-run guide, each contain an identical anonymous pager adapter. Each one shows a fixed array of views in order, adding a page when it is needed and removing it when it is let go. The duplication means any fix or tweak has to be made twice and can drift between the two screens. I want both screens to share one adapter for fixed pages, with no change to what users see or how paging behaves.

Right now EmojiconsFragment.setAdapter builds a local array of two EmojiconGridFragment views, one for People.DATA and one for Nature.DATA, both wired to mOnEmojiconClickedListener. It then hands the pager an anonymous PagerAdapter. That adapter reports the array length as its count, treats a page as its own key in isViewFromObject, adds the page to the container in instantiateItem and removes it in destroyItem. GuideActivity holds a line-for-line copy of the same class over its own pages array.

I'll pull this into a single reusable PagerAdapter in the view package that takes its pages as varargs. The emoji panel can then pass its two grids inline, and GuideActivity can pass its existing array straight through. I prefer this to a shared base class or a helper method that builds anonymous adapters, because the behaviour depends only on the views and their order. A plain class with a View... constructor covers both callers without adding any ceremony. The method bodies stay exactly as they are now, so paging, page retention and teardown behave identically.

The constructor keeps the caller's array by reference. That is fine here because neither caller changes its array afterwards. Ordering has to be preserved: People comes before Nature, and the guide dots line up with page indexes. Both files can drop their PagerAdapter and ViewGroup imports. GuideActivity still uses View for its button listener. A test should check that getCount equals the number of views passed in, and that instantiateItem returns and attaches the view at that position. It should also check that destroyItem detaches it and that isViewFromObject holds only for the same instance.